MainActivityQR launches the QR explanation screen and matches its result by a bare literal 0. A comment asks that this stay in step with REQUEST_CODE_QE_EXP. Code elsewhere in the app is also dropping magic numbers, so this screen should use the named request code at both ends and keep them in sync.

Today the Next button handler in MainActivityQR starts ActivityQRExp with startActivityForResult(intent, 0). The onActivityResult switch matches that with case 0, which only breaks. A comment says the 0 equals REQUEST_CODE_QE_EXP, which means the constant probably already exists and is reachable from this class. Nothing in the compiler ties the two literals together, though. If the constant's value changes, or someone edits one literal and not the other, the pairing breaks with no error.

I'll use REQUEST_CODE_QE_EXP at both the launch and the switch case, and drop the comment that asks people to keep them aligned. A switch case needs a compile-time constant, so I still need to confirm it is a static final int. Behaviour should stay the same as long as its value is 0. This matches what is being done in ActivityWifi with REQUEST_CODE_COMPLET. A test could check that the QR explanation screen is launched with REQUEST_CODE_QE_EXP.